If a section of the app is left or closed while its data is still loading in the background, the load's end calls getActivity().runOnUiThread on an activity that is no longer there and crashes with a null pointer. Leaving a screen mid-load should not crash the app; the late result should simply be discarded.

Every section fragment (Plantilla, Tienda, Historia, TurbaRoja, Palmares, TablaDePosiciones, NoticiaActivity, GaleriasFragment) runs its HTTP load on a background thread. It finishes with getActivity().runOnUiThread(...), both on success and on failure. Once the fragment has been detached, getActivity() returns null, so that final hand-off throws. The same happens on the error path, which is meant to fail softly. Guarding each call site separately would spread the same null check over twenty-one places. All these screens already extend MyFragment, so I'll put one protected runOnUiThread(Runnable) there. It fetches the activity once into a local, so it isn't read twice, and drops the runnable when the activity is null. Then I point every call site at it.

Dropping is the right outcome, because the runnables only touch views and dialogs that no longer matter. A test should hold a request open, detach the fragment, release the request so it fails, and wait for the "MagentoBackground" threads to end without pumping the UI looper. The test base needs helpers for holding requests and joining the loaders. The test then asserts that nothing crashes.